The response and request model classes mark their JSON fields with annotations whose names (a_2, c_2 from d.d.j.z) are unclear, so nobody can tell how fields map to JSON keys. They should use the standard Gson annotations with the same keys and the same behaviour.

Today every field in DealerDefectiveBoxListResponce, and almost every field in the many sibling model classes, carries two annotations: a bare @a_2 and @c_2 holding the JSON key, such as "code", "payload" or "session". It is unclear what these types are. A reader cannot see that c_2 names the key or what a_2 controls, and IDE navigation does not help. I will use Gson's @Expose and @SerializedName with exactly the same key strings. The keys are the API contract and must not change. I am keeping the expose marker on every field rather than dropping it, because the Gson setup probably filters on it. That setup still needs a look.

Field types stay as they are. That includes the boxed Integer code, the Object session, and the JSONObject in Products. The stoke SerialNo field that has no annotations today stays unannotated. Every model file importing d.d.j.z has to switch over, and the Gson dependency must be available to the build.

A test should deserialize sample JSON into DealerDefectiveBoxListResponce and check that all five fields fill correctly. It should also confirm that code stays null when the key is absent.